The location detail callback class is hard to read and maintain because it is written against types and methods whose names reveal nothing. Examples are a callback interface with a method `f`, a unit value `q_2.a`, equality and "uninitialized property" helpers on `j_2`, fragment accessors `X()`, `W()` and `v()`, and an adapter list reached through casts to `e_2`. It should use the standard Kotlin, AndroidX and RecyclerView names, as the login and location fragment handlers now do. Nobody should have to guess what each call means. Behaviour must stay exactly the same.

Today `LocationDetailCallback` implements `b_2` and dispatches on `kind` inside `f(Object)`. Kind 0 requests location when the emitted Boolean is true. Kind 1 chooses between the fragment's own `locationData` and the new one. Another branch scrolls to the top and resets `selectedLocation`. Another registers observers on `locationPermissionRequested` and `currentLocation` and then requests location. The last patches the header of the section list. Every branch returns `q_2.a`. The logic is sound. The problem is that every call goes through a name whose meaning is unclear. A reader has to infer that `j_2.a` is an equality check, that `j_2.m("binding")` reports an uninitialized property, and that `X()` and `W()` are context and activity accessors.

The sibling handlers `LoginNavigationHandler`, `LoginClickHandler` and `LocationFragmentCallback` are being moved to the same conventions. This class should match them. It will implement `Function1` with `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. On the fragment it will call `requireContext()`, `requireActivity()` and `getViewLifecycleOwner()`. The LiveData locals become `LiveData`, the owners become `LifecycleOwner`, and `selectedLocation.j(FALSE)` becomes `setValue(FALSE)`. I am doing a name-for-name mapping rather than restructuring the branches, for example splitting the `kind` switch into separate classes. The goal is readability with no behavioural risk, and the constructor `new LocationDetailCallback(fragment, 0/1)` is used from inside this class and probably elsewhere.

The list-header branch needs the most care. It currently reaches the adapter's list through a cast, `((e_2) sectionListAdapter.d).f`, and copies it with `l_2.Y` into an `ArrayList`. I will read it through `getCurrentList()` and copy it with `CollectionsKt.toMutableList`, declaring `items` as `List`. The copy still matters. The existing comment says the adapter's list is not changed in place, so edits must go to a fresh list that is then submitted through `sectionListAdapter.o(items)`. I need to confirm that `o` accepts a `List` rather than requiring an `ArrayList`. The adapter local becomes `RecyclerView.Adapter`, and the `instanceof SectionListAdapter` check stays.

Some calls keep names whose meaning is still unclear: `locationAvailable.d()`, `recyclerView.c0(0)`, `requests.e(owner, …)` and `sectionListAdapter.o(items)`. I am leaving them as they are for now. Guessing at them without checking the types they belong to could change which overload is called. The `throw null` after the uninitialized-property call also stays, so the compiler sees that the branch ends.

Renaming `f` to `invoke` affects callers. `LambdaObserver` wraps these callbacks with a mode of 7, and whatever it invokes has to call `invoke`. That class and any other place that calls `f` on a `b_2` still need a look, and so does `LocationDetailFragment`. It must expose `requireContext`, `requireActivity`, `getViewLifecycleOwner` and `permissionLauncher`/`settingsLauncher` under the names used here.

A test should confirm the behaviour has not moved. Kind 0 calls `requestLocation` only for `true`. Kind 1 keeps the fragment's location only when access is granted, `locationAvailable` is `TRUE`, and the current location has distance text. The header branch submits a new list and leaves the original list untouched, and uses an empty title when the subsection is null. A null `binding` still throws. Every branch returns `Unit.INSTANCE`.